In the multiple-choice game, a right answer locks the answer buttons for 1000 ms but only shows the next question at 1100 ms. A quick tap in that gap answers the old question again. Also, after a pause without a stop, the countdown can tick twice as fast. The buttons should stay locked until the next question appears, and the countdown should run at one tick per second.

After a right answer, JeuQCM sets timedebut to the current time and posts mUpdateTimeTask for 1100 ms later. The button listeners accept a tap only when timefin > timedebut + 1000, so there is a 100 ms window where the previous question is still on screen and accepts taps. I want to move timedebut 100 ms into the future on a right answer. That ends the lock together with the new question and leaves the single 1000 ms check in every listener as it is. Changing the check itself would also alter the wrong-answer path, where timedebut is already pushed ahead, so I prefer this. The listener comment needs updating to state both offsets, and JeuCalcul has the same pattern and gets the same fix.

For the countdown, the resume path (probably onResume) posts mUpdateTimeTaskmytimer whenever it is not in training mode and not enpause. If the activity was paused but not stopped, the earlier tick is probably still queued, and a second post doubles the rate. Calling removeCallbacks just before posting replaces the old tick instead. A test should check that a tap in the gap after a right answer is ignored, and that a pause and resume leaves only one tick per second.